FavouritesFragment builds its two view models, MoviesListViewModel in the activity's store and LoginViewModel in the fragment's store, by hand. To do it, the code reads and writes the store's internal map through a field called `a` and depends on a keyed-factory interface. Both ties to lifecycle internals are brittle and do not fit the lifecycle API the project builds against. The lookup should use only the store's normal get and put, so it keeps compiling and working. The behaviour must not change: reuse an existing instance, requery where supported, create one otherwise. The same pattern in the other screens needs the same treatment.

Today the fragment builds the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, using ProfileUtils.concat. It reads the entry straight from `activityStore.a` or `fragmentStore.a`. The purpose of that field name is unclear. If the entry is an instance of the requested class, it is reused, and an OnRequeryFactory gets onRequery. Otherwise the code picks `create(key, cls)` when the factory is a ViewModelProvider.KeyedFactory, or plain `create(cls)` if not. It then calls `a.put` itself and, when put returns an earlier entry, calls onCleared on that entry.

The trouble is that all of this reaches past the store's public surface: the raw map field, a manual onCleared call, and the KeyedFactory type. These probably do not line up with the lifecycle version in use. I would rather depend only on ViewModelStore.get and ViewModelStore.put, and on the factory's single-argument create. I could keep the KeyedFactory branch behind some check, but as far as I can tell the factories here are plain ones, so that branch adds coupling for no gain. One thing I still need to confirm is the lifecycle version: ViewModelStore.put there should clear any model it replaces. Otherwise the "cleared so it can release its resources" comment stops being true and an old model could linger. ProfileUtils also has to come from the account package now, so the import moves.

The edge cases stay as before. A null lookup or an entry of the wrong class both lead to creating and storing a fresh model. An entry of the right class is reused, and the OnRequeryFactory call is kept. The two scopes stay separate. MoviesListViewModel lives in the activity store and is shared across lookups in that activity. LoginViewModel lives in the fragment store and survives recreation of the view. The null-name check that throws "Local and anonymous classes can not be ViewModels" is untouched.

The same hand-rolled block is repeated in StreamingetailsActivity, StreamingFragment, NetworksGridFragment and NetworksFragment. Each needs the same move to get/put, and all but StreamingFragment, which already uses StringHelper, also need their own import fixes to whichever string helper is current. A test should pin down several behaviours:
- Two lookups against the same store return the same instance.
- An OnRequeryFactory sees onRequery on reuse.
- An empty store leads to exactly one create call.
- A wrong-typed entry under the key is replaced, and the old model gets onCleared through the store.